In the apps manager, if reading one app's size fails, for example because the app is uninstalled during the scan, the size list never appears and the screen hangs. The other apps' sizes should still show, and the failing app should be listed with a fallback size.

Today AppsRepositoryImpl creates a CountDownLatch sized to threadCount and awaits it before the sizes are published. Each size job counts the latch down once, as the last statement of its body after the queue is drained. If a size call throws for one app, that statement is skipped and the latch never reaches zero. The same happens if a job is cancelled before it runs. The await then blocks and the list stays empty. I could wrap the loop in try/finally, but that misses a job cancelled before its body starts. So I register invokeOnCompletion on each job before starting it and drop the countDown from the body, which keeps the count at one per job whatever the outcome.

The test installs Notes with known sizes and then installs Clock after the sizes are set, so reading Clock's size throws, much like an app removed mid-scan. It waits for the rows "Notes 50 MB" and "Clock <1 MB", so the failed app still shows with a fallback size.